Picking an avatar from the gallery breaks in two everyday cases. If the gallery points at a file that no longer exists, the decode gives nothing, yet the screen still tries to show it and save it as the avatar. If Android rebuilt the user info screen while the gallery was open, the avatar view has no size yet, and the picked picture may not load at all. A failed pick should leave the current avatar and its saved file as they were. A pick on a freshly rebuilt screen should show the picture normally. Tests should cover both cases.

The test for the avatar flow in UserInfoActivityTest covers only the happy path. It clicks avatar_iv, writes a real 300x200 PNG to the cache, stubs the content resolver with a BaseCursor whose column 1 is that path, and returns a result intent for that uri. It then checks that the ImageView's drawable is 300 wide and that avatar/amy.jpg under the app directory is non-empty. The cursor is built inline, with the path fixed to that one file, so I cannot reuse it for the other cases.

The fixes to the production code are small. UserInfoActivity sets and saves the bitmap only when it is non-null. ImageUtils returns a null decode without logging its size. ImageUtils and BitmapDecoder both fall back to a 200x200 target when a side is zero. The test has to prove each of these. The missing-file case has one catch. Under Robolectric's default graphics, I expect the shadow decoder hands back a bitmap even for a path that does not exist, which would hide the null branch completely. So I am annotating this test with GraphicsMode NATIVE, so files decode the way they do on a device and a missing file really yields null. I am doing this per test and not per class, because the other tests in the class should not pay for native graphics or change behaviour.

To drive several picks, I am pulling the cursor stub out into a static helper, galleryRow. It takes the activity and a path, registers the cursor on that activity's resolver for the same content uri, and returns the result intent. The first pick stays as it is, except that I keep the saved file's length. The second pick points at a file named gone.png in the cache directory. That file is never written, and a fresh cache probably does not have it. After that pick, the drawable must still be 300 wide and avatar/amy.jpg must keep exactly the same length. That is stronger than checking the file is non-empty: it shows the save step was skipped, not just that some file exists.

The third case is the rebuilt screen. I build a second UserInfoActivity_ with create and start only, so its views have not been through layout and avatar_iv reports zero width and height. This is the state getTargetSize and decodeSampled used to take as a real target. I register the cursor on this new activity's resolver, deliver the same pick intent with the real PNG, and expect a drawable 300 wide. This only holds if the zero-size fallback target still leaves the 300x200 image at full size. I would rather assert the width the user actually sees than some internal sample size.

I am not touching other tests in this file. The notebook editor gets a matching rebuilt-screen check of its own, since it uses the decoder in the same way.